Several request classes, including the reset-password request, each carry their own copy of the same signing logic that SignedRequest already has. They should share SignedRequest's signing instead, so that a change to how requests are signed is made in one place.

Right now ResetPasswordRequest extends u directly. It issues a GET (method 0) and keeps its own api field. Its i() override seeds EncUtils with api.packageName, encodes the sign, clears api.params, puts "sign" and "pkg", and returns the map. VerifyCodeRequest, ResetPwdCodeRequest, PhoneNumCheckRequest, CheckResetPwdCodeRequest and ConfirmPasswordFocusListener carry identical copies of this code. Their comments already say they are "signed like SignedRequest". So the duplication is the whole problem, and any drift between the copies would make requests sign differently.

I'll make each of them a subclass of SignedRequest. The constructor just passes api, url and both listeners up, and the field, the override and the now-unused imports go away. For that to work, SignedRequest has to stop being final. Its constructor and field are package-private, which works because all these classes sit in com.dralatro.net.

I still need to confirm two things in SignedRequest: that it also uses GET and builds the params exactly as the removed i() does. A test should pin down that each request still uses method 0 and that i() returns only sign and pkg, after clearing whatever was in the shared map before.